In the product-recommendation list adapter, the view holder used when binding a product item is held in a local named `holder2`. The name says nothing about what it holds, and the bind method is hard to read at a glance. The same kind of meaningless numbered or single-letter local names turn up in a few presenters and in a utility method. The goal is to give these locals and that method descriptive names so the code explains itself. This is purely a readability cleanup: the on-screen result of binding a recommended product must stay exactly the same.

When the view type is 2, the bind method in RecommendProductAdapter casts the generic holder to RecommendProductViewHolder and stores it in `holder2`. That local is then used about a dozen times. It loads the image, skipping the reload when the image tag already equals `mainPic`. It hides the badge only when a new image loads. It sets the title, the price, the struck-through original price, the discount text and the sales text. It shows the discount mask and original price only when the int-truncated discount is not 10, and it always hides the flag icon. Nothing is wrong with the behaviour. The problem is the name: "2" is noise and reads like it might be tied to the view type.

I will rename the local to `productHolder` and leave every statement as it is. I considered a wider restructure, such as pulling the binding into a method on the view holder or renaming the parameter `holder` itself. Both would turn a rename into a refactor, so I won't. The cast-then-use shape stays. The existing comments about the tag cache, the empty-`mainPic` case and the discount truncation stay accurate word for word, because they describe behaviour and not the variable.

The same cleanup applies elsewhere. `UiUtil.getMacAddress2` becomes `getMacAddress`, and its caller in DebugActivity has to follow. Before renaming, I should check that no other `getMacAddress` overload or caller exists that would clash. In ShopCenterPresenter, `shopId2` becomes `eventLabel` and `userInfo1` becomes `loginUser`. In OrderQrCodePresenter, `z` and `z2` become `listEmpty` and `loadedBefore`. That matches what they feed into `showNoNetwork`: whether the adapter has no items, and whether `dataLoaded` was set.

There are no new edge cases because the logic is untouched. A compile is the main check. Any existing adapter test should still confirm a few things: a rebind with the same URL does not reload the image or hide the badge, an empty `mainPic` keeps the previous image, a discount of 10.x hides the mask and original price while 9.5 shows them, and the flag icon is always gone.